The plan-order change callback in the transaction fragment uses a private helper called just `f`, which says nothing about what it does. Readers have to open the body to learn it refreshes the plan list popup. The helper needs a descriptive name so the callback reads clearly at a glance.

The anonymous `Observable.OnPropertyChangedCallback` registered on `viewModel.planOrderChanged` has a private method named `f`. It checks `planListPopup.isShow()` and calls `refreshList()` only while the popup is showing. `onPropertyChanged` posts it to the UI thread with `getActivity().runOnUiThread(() -> f())`. The behaviour is fine; the name is the problem. I'm choosing `refreshPlanListIfShowing` so the visibility condition appears at the call site.

I could inline the body into the lambda and drop the helper. I'd rather keep the method, since the existing comment about UI-thread execution belongs with it. Nothing else needs to change. The method is private to the anonymous class, so only the lambda calls it. The behaviour, including the null risk from `getActivity()` when the fragment is detached, stays exactly as before. This is a pure rename, so no new test is needed. An existing check that the popup refreshes only while shown, if there is one, should still pass.